The MathHelper prime checks with a lower bound (isPrimeFrom73816, isPrimeFrom43379, isPrimeFrom84338, isPrimeFrom59692, isPrimeFrom5768) return true for composite numbers at or above their bound, such as even numbers. They should reject any number that has a divisor, while still rejecting numbers below the bound. Callers rely on these checks giving a correct primality answer.

Each of these methods sets isPrime to whether number is at least the bound, then trial-divides with i starting at the bound itself and running while i is at most Math.sqrt(number). The bound is the lower limit on which numbers count, but it is also being used as the first divisor. For most inputs the bound is already larger than the square root, so the loop never runs and any number at or above the bound comes back true. Even when the loop does run, for very large inputs with the smaller bounds, every divisor below the bound is skipped, so small factors like 2 or 3 are never found.

The fix is to start trial division at 2 in every one of these methods and leave the isPrime threshold as it is. Numbers below the bound still end up false, either from the early return or from isPrime. Values below 2 are below every bound here, so they stay false as well. I am not adding a shortcut for even numbers or any other restructuring. The methods share one shape, and the same one-word change keeps them consistent. Other methods in the class probably follow this pattern too and still need a look. A test should check three things: an even number just above a bound returns false, a known prime above a bound returns true, and a prime below the bound returns false.